The animated vector drawable helper and its compat subclass take their parameters as bare `i`, `i2` and `str`, so callers cannot tell from the signatures which int is the theme and which is the drawable resource. The same goes for which argument of `setAnimatorStrokeColorByPathName` is the path name and which is the color. Passing the two resource ids in the wrong order compiles silently and produces a wrongly styled or failed drawable. The parameters need descriptive names that say what each one is, across the base class and its subclass, with no change in behavior.

Right now `CustomAnimatedVectorDrawableCompat` has a constructor `(Context, int i, int i2)`. It forwards both ints to `initCustomAnimatedVectorDrawable`. That method wraps the context in a `ContextThemeWrapper` built from `i` and asks the resources for drawable `i2` under that theme, then mutates it. The static `createCustomAnimatedVectorDrawableCompat` first tries the `VCustomAnimatedVectorDrawableCompat` subclass, falls back to the platform class if that fails, and passes `i, i2` through each time. The comment in `initCustomAnimatedVectorDrawable` even has to explain that "the theme from i styles the drawable i2". That is the clearest sign the names carry no meaning. `setAnimatorStrokeColorByPathName(String str, int i)` has the same problem.

The cause is simply opaque parameter names. Since both ids are plain ints, nothing stops a caller from swapping them. I considered stronger options such as `@StyleRes`/`@DrawableRes` annotations or a small value type. A value type would alter the API and every caller. Annotations would add a dependency question I would rather settle separately. Renaming to `themeResId` and `drawableResId`, and to `pathName` and `color`, is the smallest step. It makes signatures and IDE hints self-explanatory without touching behavior or binary compatibility; Java parameter names are not part of the call contract. The existing comment then reads naturally once it refers to `themeResId` and `drawableResId`.

The subclass has to be renamed in the same way. `VCustomAnimatedVectorDrawableCompat` overrides `initCustomAnimatedVectorDrawable` and `setAnimatorStrokeColorByPathName`, and its constructor calls `super(context, i, i2)`. If only the base were renamed, the override would still be correct, but the two signatures would read inconsistently. So I will rename its constructor, both overrides, and the forwarding call into `AnimatedVectorDrawableCompat.create` and `setAnimatorStrokeColorByPathName`. Callers elsewhere in the project pass arguments positionally and need no edits. Still, I should probably look over them once to confirm none already pass the ids in the wrong order, since that mistake is exactly what the new names would expose.

On edge cases, argument order and all logic stay unchanged. That covers the two-step fallback in the factory, the possibly null return, and the `instanceof` guard in the subclass. The catch block that logs `e` rather than `e2` is also untouched. That is a separate matter, and a rename is not the place to mix it in.

Because behavior is identical, a test only needs to pin down that the wiring still matches the names. It should construct through `createCustomAnimatedVectorDrawableCompat` with a distinct theme id and drawable id. It should then check that the returned drawable is the requested resource, mutated, and styled by that theme. Separately, calling `setAnimatorStrokeColorByPathName` with a path name and color on the compat subclass should reach the underlying compat drawable. On the base class the same call should remain a no-op.